When no servers are registered, or fetching them returns nothing, the server list screen is handed a null warning list instead of an empty one. The view should always get a list, empty when there is nothing to show, so it needs no null handling and cannot crash on it. The dates on each warning should use the project's standard date formatting.

Right now buildServidorItems returns null when servidorModel.fetchAll() gives null or an empty list. The onPostExecute callback clears the sync flag and then passes that value straight to view.showWarnings, so the view has to cope with null. The contract of showWarnings should be "a list, possibly empty". I could change buildServidorItems to return an empty list, but its doc comment already says it returns null when there are no servers, and other callers may rely on that. So I'll leave that behaviour alone and convert at the call site with orEmpty(). I'll also update the inline comment so it says the view receives an empty list. showWarnings' parameter probably becomes non-nullable, so the view interface and its implementations need a look.

Separately, each WarnResult is built with DateUtils.getDateAsBarsFormat for today's date and for servidor.lastSyncDate. I'm switching both to DateUtils.formatDate, the shared formatter. I still need to check that formatDate exists with a matching signature and handles the lastSyncDate the model returns. Tests should check two things. When fetchAll returns null or an empty list, showWarnings gets an empty list and clearSyncFlag still runs. With servers present, the formatted dates match formatDate's output.